ContentTimeBinding, the timetable row binding, refers to the data binding library through short, unclear names: f_2 for the binding component type, and k, e, h, i, l and n for the framework methods. These do not match the public androidx.databinding API, so the class cannot be read or checked against the library it extends. Its field-change override also takes its first two parameters in a different order from the library's own. I want this binding, like the sibling binding classes, to use the library's real type and method names and signatures, with no change to behaviour.

Today the class imports androidx.databinding.f_2 and passes it through both constructors. It builds its bindings array with ViewDataBinding.k over 5 slots and overrides e, h, i and l. It calls i() at the end of construction and n() from inside i(). The behaviour is small. e() zeroes dirtyFlags under the lock. h() reports true while any bit is set. i() sets the flags to 0x2 and then asks for a rebind. l() sends local field 0 to onChangeItem. Nothing is wrong with that logic. The problem is that none of these names say what they are, and reviewers cannot match the overrides to the real ViewDataBinding contract.

I mean to map each one to its library counterpart: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I will keep the bodies as they are. One detail is not a pure rename. The library's onFieldChange takes localFieldId first and the object second, while l takes the object first. So the parameters have to be reordered, or the override will not match. The switch only reads localFieldId and passes object on, so nothing else moves. I will keep each body exactly as it is, with the same slot count, flag values and casts, so this stays a rename. The other binding classes, such as IconEditBindingImpl, ItemDetailBindingImpl and ProfileScreenBinding, get the same renames at the same time. ContentBindingBase and any other callers probably need checking so that everything resolves against the real API. The comment in executeBindings still mentions h() and should be brought in line.

A test should inflate the layout and confirm a few things. Right after construction, hasPendingBindings is true, because invalidateAll has left 0x2. After executeBindings it reports false. Calling onFieldChange with local field 0 should reach onChangeItem, and any other local field should not.